Adapter item lookups across the activities are still cast by hand, for example `getItem(position) as ImgTextBean` or `as AcceptCenterBean.Goods`. The adapters probably already know their element type, so these casts are noise and can only fail at runtime. The wanted outcome is click handlers that read the typed item directly, with unchanged behaviour.

In AcceptCenterAc, the news list click handler casts `newsAdapter.getItem(position)` to `ImgTextBean` before it passes `str` and `content` to `LjgltAc`. The recommend list handler casts `recommendAdapter.getItem(position)` to `AcceptCenterBean.Goods` to read its `id` for `startProductDetailAc`. The same cast habit shows up in ShoppingAc, AboutAc, ForRecordListAc, the order detail screens, RechargeItemClickListener and DeliveryAddressListAc. It also shows up in ChangeAddressAc's `findViewById<View>(...) as X`. I plan to drop the casts and rely on the adapters' generic item type, and to use the typed `findViewById<X>`.

This only compiles if `getItem` on these adapters returns the concrete item type rather than `Any`. I still need to confirm that for the BaseQuickAdapter subclasses in use. Where an import such as `AcceptCenterBean` or `RechargeMoneyBean` was only there for a cast, it goes too. A test should check that tapping a news row still sends the right title and content. It should also check that a recommend tap opens the detail with the goods id as a string.